The earn subscription input screen has no way to pass three things to its view model: amount input actions, switching between base and quote currency, and the user's response to an error. The error response also resets the wrong status, so a failed preview stays failed. The screen needs all three wired up, and acting on an error should clear the preview status so the user can try again.

Right now EarnSubscriptionInputViewModel only exposes handlePreviewErrors and hideBottomSheet. Amount input, the quote-currency toggle and the error action are each handled in their own coroutine-style class that returns a new State. Nothing on the view model calls them, so the UI cannot reach that logic. ErrorActionCoroutine also copies state with loadState set to Idle. The preview's own status is previewStatus, the same one hideBottomSheet resets, so an error action leaves the preview stuck.

I'll add thin entry points that run each class through updateState, keeping the logic in the classes instead of inlining it with changeState. Inside the updateState lambdas I need the qualified this@EarnSubscriptionInputViewModel so the right receiver gets passed. I also change ErrorActionCoroutine to reset previewStatus. Tests should check that the error action sets previewStatus to Idle and does not touch loadState, and that amount actions and the toggle update the state.